Tapping a theme in the My Themes list, and likewise in the Hot Themes list, opens the wrong channel. The theme opened is off by one from the row tapped, and a tap on the first row can fail outright. Each row should open the channel it shows.

In the item-click listener, after the 500 ms TimeUtil.isFastClick debounce, I launch SimpleThemeChannelActivity with mAdapter.getList().get(position - 1). That assumes a header row sits at position 0. The old comment in HotThemeFragment says as much: row position 1 opens item 0. There are no header rows here, so the shift is wrong. Row N opens item N-1, and row 0 indexes -1, which probably throws. MyThemeFragment copied the same offset, and its comment says so.

I could just drop the "- 1". I'd rather ask the view itself with parent.getItemAtPosition(position), cast to ThemeSubscribedChannel. That works with the list's own counting, so a header added later won't break it again. The debounce stays as is. HotThemeFragment needs the same fix, and I'll update both comments. A test should check that tapping the first and the last row opens the channel from that exact row.